The notice-board fragment uses cryptic local names that make its code hard to read. One is `krp` for the WebView's layout params, applied when the notice cannot be closed. Another is `lan` for WeChat's launch intent in the "前往微信" dialog callback. The ad fragment has the same WeChat block with the same `lan` name. Please give these variables descriptive names consistent across both fragments, so readers understand the code without decoding abbreviations. Behavior must stay exactly the same.

In the notice-board fragment, `krp` is a RelativeLayout.LayoutParams. It is MATCH_PARENT in both directions with margins of 10, 130, 10, 10, and is assigned to the `content` WebView only when `notice.getCanclose()` is 0. `lan` holds the result of `getLaunchIntentForPackage("com.tencent.mm")`. The callback returns early if it is null. Otherwise it copies its component into a fresh ACTION_MAIN launcher intent marked FLAG_ACTIVITY_NEW_TASK and starts it. Neither name says what it holds. I'm renaming them to `params` and `launchIntent`. This is a pure rename with no change to the margins, the canClose check, the null guard or the intent flags. I'm not extracting a shared "open WeChat" helper, even though the duplication suggests one. That would be a structural change, and this is only meant to clarify names.

The ad fragment has the same block. It declares `lan` and assigns it on separate lines, and I'll merge those into a single initialized `launchIntent` declaration. Its callback starts the intent through `TopManager.getInstance().getActivity()` rather than the fragment's own `startActivity`, and that stays as it is. Before the rename, I need to check that `launchIntent` and `params` don't shadow any field or outer variable in the anonymous Runnable or the surrounding method. No test needs to change. A compile and a quick manual run should confirm that the WebView margins and the jump to WeChat still work.